The live-OTA tab strip in the destination home section builds its radio buttons with Java-style getter calls for the 16dp spacing. This is out of step with the Kotlin cleanup happening across the view providers. The tab margins should read the dimension as a Kotlin property, and the spacing itself must not change.

When DestLiveOtaProvider lays out each tab, it creates a RadioGroup.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It gives the first tab, at position 0, a 16dp start margin and every other tab none. Every tab gets a 16dp end margin, and gravity is CENTER. The value comes from calling get_16dp() twice. That works, but it is the Java accessor form, and elsewhere in this sweep the code is moving toward idiomatic access: invoke on optional lambdas and extension receivers.

I'll switch both reads to the _16dp property. This should resolve to the same getter, so the pixel value and the position-0 condition stay exactly the same. The unusual underscore-leading name is unclear, but I'll leave it as it is and not rename the dimension helper, because other callers probably depend on it. A test only needs to check that the first tab still gets start and end margins of 16dp and later tabs get a start of 0 and an end of 16dp.